Every test class that needs the stub magazine server starts and stops it itself, each with its own copy of the same before/after setup. StartApp also wraps its whole test body in try/finally just to stop the server. I want one shared way to run the stub server around each test, so the test classes stop duplicating that lifecycle.

Right now MainActivityTest holds an HttpServer field. Its @Before method calls MagazineServer.start(MagazineServer.PORT) and its @After method calls server.stop(0). OpenArticleTest and NewsFragmentTest repeat the same block word for word. StartApp does it inline with try/finally. Each @Before/@After copy also has to import HttpServer, MagazineServer, Before and After. A JUnit ExternalResource rule fits here: its before and after hooks match the existing lifecycle exactly. I'll put it in AppHarness, which already collects test helpers, and each class will declare a single @Rule field.

The rule has to expose the running server as a public field. Some tests touch the server directly. MainActivityTest stops it mid-test to check that the channel titles are cached, so that call becomes stub.server.stop(0). NewsFragmentTest removes and replaces contexts. The rule's after hook then calls stop(0) a second time on a server that is already stopped. That double stop already happens under the current @After, so it is not new, though how HttpServer handles it probably deserves a quick look. All existing test assertions should stay the same and keep passing.